When sunrise and moonrise sit close together, the view moves the rise labels apart, but in that same case it also draws the sunset and moonset labels and times. These probably end up duplicated or mispositioned against set labels drawn elsewhere. In this case, only the rise labels should be handled, so the set labels render once and read cleanly.

In the branch that runs when sunrise and moonrise are close, before the `xSpace != 0` fallback, the code draws "日出" and `sunRiseTime` at `finalRiseSunWidth`, and "月出" and `moonRiseTime` shifted by `currentThreshold`. That is the point of the branch: to pull the rise labels apart. But it also draws "日落"/`sunSetTime` at `sunCenterX + sunSideDx` and "月落"/`moonSetTime` at `moonCenterX + moonSideDx`, with no adjustment at all. I suspect the set labels are already drawn by another path in `onDraw`, so here they are painted twice. That would thicken the text or collide with other output. I still need to confirm this in the rest of the method.

The fix is to drop the four set-label draws from this branch and keep the rise-label draws under `showSun`/`showMoon` as they are. I won't try to offset the set labels here, because the problem this branch exists to solve is only on the rise side. To check it, I'll render with close rise times and with both `showSun` and `showMoon` true. The set labels should appear exactly once, and the rise labels should keep their separated positions.